When the resident screen creates the chat menu fragment and the juristic dashboard fragment, it has to cast the result of their factory methods. The cast is noise, and a wrong type would only fail at runtime. Callers should get the concrete fragment type directly, with no cast.

In ResidentFragment, the chat/report branch and the juristic dashboard branch each build a new fragment only when mCurrentShowFragment differs from fragmentType. They call MainJuristicMenuFragment.newInstance() and JuristicMainDashBoardFragment.newInstance() and cast the result down to the concrete class. The chat branch needs the concrete type to call setGobleNotificationCount. The casts are needed probably because both newInstance methods declare a general return type, likely Fragment, even though they build the concrete class. That pushes a type check into every caller and only fails at runtime.

A helper that wraps the cast would only move the noise. Instead I will change the two factories to return MainJuristicMenuFragment and JuristicMainDashBoardFragment themselves, and then drop the casts here. Other callers of these factories still need a look. Any code that assigns the result to a Fragment still compiles. Any code that casts it becomes redundant and can be cleaned up the same way. Behaviour at runtime does not change, so the compiler accepting the cast-free assignments is the main check.